Tapping 帮助 (help) on the SMS login, password login and forgot-password screens should open the help page at the address in the app's join configuration. Today these screens keep their own copy of the help fetch, apart from the help view model. A second tap while a fetch is still running starts another one and can open the page twice. Help should behave the same everywhere and ignore taps while a fetch is under way.

Right now `LoginRepository.openHelp` launches its own coroutine. It calls `getJoinConfig` and shows the 暂无帮助页面 warning when the result is empty. Otherwise it navigates to a `WebViewRoute` titled 帮助. `HelpViewModel` already owns the `loading` flag and documents the help fetch as `CoroutineAction` case 14, which clears `loading` when it ends. So the same feature has two paths, and the login one has no guard. I will move `openHelp` onto `HelpViewModel`, which becomes `open`. It returns early if a fetch is already in flight, sets `loading`, and hands a callback that builds the `WebViewRoute` to case 14. `LoginRepository` then extends `HelpViewModel`, so the login routes keep asking for it by that name. Its area-code loading reads `helpRepository` in place of the old `repository` field.

The blank-address and failure handling now depends on case 14. I should check that it still warns and still clears `loading` on every exit path, or help stays dead after a single failure. A test should open the SMS login screen and tap 帮助. It then polls in 100 ms steps, up to 3000 ms, until a `WebView` shows, and asserts that the view's last loaded URL is the backend's `pages/help.html`.